The profile tab's backup card can write CSV files only from the app's current data. Someone holding an older backup JSON, perhaps saved earlier or received from another device, cannot turn it into CSV files without first restoring it over their live data. I want a button on the backup card that opens the system file picker for a JSON file. Once a backup is picked, its products and other records should be written to the same CSV files in Downloads. Leaving the picker without choosing a file should do nothing. A file that cannot be read should report a failure instead of failing silently.

Today `OfflineBackupCard` dispatches on `kind`. Kind 0 is the card itself. Kind 1 is the save action, 2 the dialog's Restore button, 3 the copy-to-clipboard action and 4 the dialog's text. The card lays out its buttons with the shared `button` helper. "Export CSV Files" goes through `ActionRunner(4, viewModel, null)`, so CSV export always works on the current database. Nothing on the card lets the user choose an outside file.

To pick a file, the card needs an activity-result launcher remembered in composition. I'll get one from `CommonFunctions.rememberLauncher` with a `GetContentContract`, and the button will launch it with the type "application/json". The picker hands back a content `Uri`, or null when the user backs out. The class already switches on `kind` and keeps the `Context` in `extra`, so I'll make it a `Function1` and handle the result as kind 5 rather than writing a separate callback class.

The runner path I want to reuse probably works on a `File`, so I'll read the picked `Uri` through the content resolver and copy it into the cache dir as "picked_backup.json". I'll use REPLACE_EXISTING so an earlier pick can't block the copy. Then I'll hand the file to `ActionRunner(5, viewModel, file)`. I still need to check that `ActionRunner` handles kind 5 by reading that file and passing its text to the view model's CSV export. `exportCsv` takes a string and already reports "Failed to export CSV: …" for text that isn't a backup, which should cover a bad file. If the copy throws, I'll delete the cache file so that a stale copy from a previous pick is never exported by mistake. The runner then finds no file, and it should report a failure rather than crash; that needs a look. A null result returns at once and launches nothing.

The test should click the new button and check that the started activity has the action ACTION_GET_CONTENT and the type "application/json". It then returns a file URI for a small backup holding one product, Salt with id 7 and quantity 4. After that, products_backup.csv should read "7,Salt,,,,4,0" on its second line. This shows that the picked file's data, not the database, went into the CSV, and that missing fields come out blank or as the stock-alert default.